On a fresh install, the per-client folder under the MoEngage base folder is never created, because the base folder does not exist yet and nothing reports the failure. Later saves, such as storing a downloaded GIF, then have nowhere to write. Constructing the file manager for a client should leave that client's folder in place, with its base folder, even on first run.

The constructor calls createBaseFolder with the base folder path plus "/" plus clientId. That method checks folder.exists() and, if it is missing, calls folder.mkdir(). mkdir makes only one level, so when the moengage base folder is absent it fails silently and the client folder is never made. Switching to mkdirs builds the missing parents too. It is the smallest fix, and it keeps the existing exists() check and logging. Creating the base folder separately first would add a second call path to no benefit. Failure still goes unreported, as it does today. I'll update the constructor comment so it describes mkdirs instead of the single-level caveat.

While in saveGif, I also want to stop the FileOutputStream leaking when a read or write throws. Right now fos.close() runs only on the happy path. Wrapping the stream in try-with-resources closes it either way, and the outer catch still logs the error. The loop condition stays "> 0", and the input stream is still left open for the caller, as the comment says. The test should build a FileManager for "client1" on a clean Robolectric app and assert that filesDir/moengage/client1 is a directory. That pins down the fresh-install case that mkdir gets wrong.